Today the entry editor can't place an entry in a journal. A new entry is never assigned to the journal the user picked, choosing another journal does nothing, and an existing entry can't be moved. Switching from one open sheet to another skips its transition and the follow-up for the new sheet. Launch actions from the entry import handler have no matching editor entry points: opening a tool, saving before a picture is picked, and deciding whether a shared capture needs the import screen. All of this should work. If the journal service is unavailable, the editor should still save.

Right now the editor view model holds only placeholders where the journal work should be. There is no journal repository parameter. The spots for resolving a new entry's journal, syncing it after the first save, changing it, and moving an entry are empty. The saved-entry log reads the journal from the entry value. showSheet just assigns `_sheet` and never runs a sheet-shown step. The import handler calls `dispatch`, `save` and `requiresImportScreen` on the view model, and none of these exist. So the problem is missing wiring, not wrong logic.

I'll add `journalRepository` as a nullable constructor parameter that defaults to null. Existing call sites keep compiling, and every journal path starts with an early return when it is absent, so saving works without it. I'm not making it required, because that would force every construction site, tests included, to supply a journal manager. With a repository present, the log takes the journal from `_journalId`, since that is the state the user actually manipulates.

For a new entry, the save path resolves the journal before `saveEntry`, but only when the entry hasn't been persisted and isn't being edited. resolveJournal starts from `_journalId`. For a simple first entry it runs a lookup step, then a repository step. If the result differs, it writes the new id back into `_journalId` and `_entry`, and it returns a copy only when the entry's journal id differs from the result. Each step goes through runJournalStep. That helper rethrows CancellationException and turns any other exception into the previous value, so a failing journal service falls back to the current journal instead of aborting the save. After the first save, syncJournalChange compares the chosen journal with the saved one. It treats "journal:default" and null as the same default journal. When they differ, it calls `setEntryJournal`, and only on success does it re-read the entry to refresh `revision`. That refresh matters: the next save passes `revision`, and a stale one would probably be rejected.

changeJournal gets the same default mapping: "journal:default" or null both become null, and the work is launched on the view model scope. moveToJournal does nothing until there is an entry id. It asks confirmJournalMove, passing whether the entry is already saved, and stops if the move is refused. Otherwise it updates `_entry`, `originalEntry` and `_journalId` together, so the move doesn't show up as an unsaved edit. It refreshes the revision only when the stored row really moved. For sheets, when one sheet replaces a different open sheet, the switch is handed to a launched task along with the shown-action, so the transition can run first. When no sheet is open, or the same one is shown again, the sheet is set directly and the action runs immediately.

The import-facing methods stay small. dispatch maps Primary, Secondary and Tertiary to the background, audio and text sheets, FailureAction to expanding the sticker panel, and IdleAction to focusing the last text block. save is a draft autosave. requiresImportScreen is true only when there is shared content and an existing entry is open, because a shared capture can only fill a new entry. The handler's argument changes (a no-arg navigate, a read-only entry state, IdleAction.INSTANCE) need to line up with these, and its call site should get a look.

Tests should cover several cases. With no repository, a save leaves the journal untouched. A throwing journal step keeps the prior journal, while cancellation still propagates. "journal:default" against null triggers no setEntryJournal call. A refused move changes nothing. A move that isn't refused but doesn't actually happen updates local state without re-reading the revision. A sheet-to-sheet switch goes through the launched task rather than setting `_sheet` directly.